The two cancel methods in the detail service each call their own cancel-specific request on the insurance API. The API is being reshaped around generic key-based requests, so both methods need to route through those while keeping the cancellation behaviour, arguments and callback unchanged.

Right now `cancelProduct` gets the `InsuranceApi` singleton and calls `requestCancelProduct` with the context, key and callback. `cancelProductByCode` calls `requestCancelProductByCode` with key, insurer and callback. The rest of the API is probably being reorganised elsewhere so these cancel-specific entry points go away. I'll point `cancelProduct` at `requestHoldingByKey` and `cancelProductByCode` at `submitByTwoKeys`. Both take the same arguments, so only the called method changes. I'm not adding a local adapter that keeps the old names alive, because it would hide the API change instead of following it.

The main risk is argument order. The existing comment says `cancelProductByCode` uses the key-then-insurer order of `loadProductByCode`, so I pass key first and insurer second to `submitByTwoKeys`. I still need to check that this matches its parameters, and that both new methods really carry out the cancel on the server side rather than just reading data. A test should mock `InsuranceApi` and verify that each service method calls the expected API method once, with the same context, key, insurer and callback in that order.